The generated proto message classes, such as ZPParallel, import okio's ByteString under the alias n_2. As a result, constructors, copy functions, redact code and KDoc all refer to an unclear name instead of the real type. This makes the models harder to read and review, and the signatures look odd to callers. Every message and adapter should refer to the type as ByteString directly, with behaviour unchanged.

In ZPParallel, the file imports okio.ByteString as n_2 and uses that alias in three places. The first is the constructor's unknownFields parameter and its EMPTY default. The second is the copy signature. The third is the adapter's redact, which resets unknownFields to n_2.EMPTY. The alias is only a local name for okio.ByteString, so switching to a plain import is purely textual and does not change types, defaults or the semantics of copy and redact. The same alias shows up across the systemMethod, type and businessLogic packages. In File it even types a real data field, value_. FormattedDateAdapter's KDoc also mentions n_2.EMPTY, so comment text needs updating along with code.

I'm doing this in every affected file at once rather than piecemeal. A mix of the alias and the direct name would be more confusing than either. Other oddly named aliases remain, such as ToStringHelpers imported as FieldStringAppender, and so does the p6_2.f wording in a ListValue comment. I'm leaving those for now to keep this change narrow. Because a stale reference to n_2 would simply fail to compile, a clean build across the modules is the main check. An existing round-trip test, where one exists, should show redact still emits ByteString.EMPTY for unknownFields.